The album grid's layout manager is built with a bare literal 1 for orientation, plus a comment explaining that 1 means vertical. This is hard to read and easy to get wrong. The orientation should state itself in code, so the comment can shrink to the span note.

In AlbumFragment the GridLayoutManager is created with the context, a starting span count read from the album_images_on_portret_row integer resource, the magic number 1 as orientation, and false for reverse layout. A comment has to explain that 1 means vertical. It also notes that the portrait count is only an initial span that updateSpansCount corrects once the views have real widths.

I want to pass GridLayoutManager.VERTICAL instead of the literal and drop the orientation part of the comment. I am keeping the span-count explanation, because it still matters for anyone reading why a portrait value is used here. The constant should have the same value as the literal, but I still need to check that before relying on it. If it matches, the grid lays out the same, and the check is only that the album list still scrolls vertically with unchanged spans.